App code calls its own settings helpers, such as the save-settings call and the shared-settings accessor, through a class that sits in a Google measurement internal package under an unclear name. This misleads readers and ties app logic to a vendor namespace. These helpers should live in the app's own utility package.

Right now DelayedActivityAction reaches `h5_2.n0(activity.applicationContext)` after a 2000 ms delay in three of its branches (3, 6 and 7). Other classes call `h5_2.K()` to get the shared `Setting` and `h5_2.o0(...)` for the title view. Judging by the call sites, `n0` probably persists settings, since it follows setting writes like `setLastVersionPromptedForReview` or `setReportSelected`. All of these are app helpers, yet they are imported from `com.google.android.gms.internal.measurement`, which looks like Play Services internals and invites confusion.

I'll move the helper into `app.util` as `AppHelpers`, next to `CommonUtils`. I'll keep the method names `n0`, `K` and `o0` so behaviour and signatures stay the same and every call site only changes its import and receiver. Renaming the methods is a separate step. Every importer of `h5_2` has to switch over, across Kotlin and Java files, and I'll grep for any that remain. Tests should show that settings still save after these delayed actions and toggles.